The result-callback interface in app.callback2 is still called ResultCallback2, and every request manager and the ServerApi facade carry that numbered name. The "2" tells a reader nothing. It reads like a leftover from a second variant, and it invites confusion about whether some other ResultCallback should be used instead. Please give the interface a plain, descriptive name across the whole codebase. Callers then name the type directly, and the request managers' public method signatures read cleanly. Runtime behaviour must not change in any way: same callbacks, same arguments, same error handling.

ServerApi wraps a set of request managers: issueService, subscriptionService, categoryService, productService, purchaseManager, deviceManager and locationService. Every asynchronous call hands those managers an anonymous ResultCallback2<T>. Each implementation overrides onResult(T, int, ConnectionError), calls handleConnectionError, and then, where the method takes a listener, forwards to one of the app-level listeners, such as CategoryResponseCallback, IssuesCallback, SignUpListener or PurchaseResultCallback. The private builders, from buildRequestIssuesResult through buildRequestEmpty, return the same type. So ResultCallback2 appears in method signatures, in anonymous class creation and in return types throughout the file.

The problem is only the name. The numeric suffix carries no meaning, and there is probably no competing ResultCallback in app.callback2 that it needs to be told apart from. I want the interface to be called ResultCallback and to stay in the same package. That keeps the import path change to a one-word edit, app.callback2.ResultCallback. The generic parameter and the onResult signature stay exactly as they are, so every override in this file still matches once the type name changes.

I considered a softer route: keep ResultCallback2 as a deprecated sub-interface of a new ResultCallback, then migrate callers gradually. Every user lives inside this project: ServerApi, PurchaseRequestManager, UserDataRequestManager, CategoryRequests and the remaining managers. A shim would just leave two names for one concept, which is the confusion I am trying to remove. I would rather do a single mechanical rename of the interface declaration, every import, every parameter type in the managers' public methods, and every anonymous instantiation and builder return type here.

A few spots need care. unlinkDeviceWithUser spells out the error type as com.ralvavan.utils.service.error.ConnectionError. buildRequestCollectionsResult declares its return type with the fully qualified com.ralvavan.dp.connection.model.PublicationCollection. Both stay as they are; only the callback type name changes around them. I still need to check whether any file already imports another type with the simple name ResultCallback, for example from a third-party library. In that case the new import would clash and one side would need qualifying. Javadoc or comments that mention ResultCallback2 by name should be updated as well.

Behaviour must not move at all. The comments I am keeping stay accurate: putUserData only logs serialisation failures and never invokes the callback, registerDevice sends the install event after every authentication result, and buildRequestUserDataResult does no null check on its callback. I am not touching those paths. This is a rename only, and fixing any of those belongs in a separate change. The managers' public signatures change type name but not shape, so any code outside the ones I edit that still names ResultCallback2 will fail to compile. That is the signal I want, and I will search the whole project for the old identifier before finishing.

For verification, the main check is that the project compiles with no remaining reference to ResultCallback2. Beyond that, existing tests around ServerApi and the request managers should pass unchanged. A test worth pinning down is that a ResultCallback passed to a manager method still receives the parsed result, the status code and the ConnectionError in the same order. It should also confirm that ServerApi forwards them to its listener after handleConnectionError runs. That shows the rename left the callback contract intact.